The shared item models carry screen-specific alias properties: CourseViewModel has `name`, `duration`, `first` and `selected`, and similar aliases exist on other models. They only rename the underlying fields. The course lesson list and the other screens should use the models' real fields directly, so there is one name per field and the aliases can go away.

In `buildItemModel`, the lesson row fills a `CourseViewModel` through four aliases. `name` writes the lesson name into `title`. `duration` writes the minute text into `subtitle`. `first` marks position 0 through `rightVisible`. `selected` flags the row whose id matches `currentVideo` through `leftVisible`. Each alias only returns the underlying observable, so writing to the real field directly behaves exactly the same. The minute rounding also stays as it is: truncation, with 0 shown as 1.

I am dropping the aliases everywhere rather than keeping them as documentation. Keeping them means two names for the same observable. `IconToggleItem` and `ActionGridItem` have the same kind of aliases, so their bindings, StatusTextBinding and HomeMemberBinding, must switch to the real getters at the same time. Any layout XML or other caller that still uses the old names probably needs a look too. A test should check that a lesson row's title, subtitle, `rightVisible` and `leftVisible` come out the same as before, including the 40-second and 150-second duration cases.